The date field bridge never hears about state changes on its DateField widget. It only reacts to text, edit and similar events, so a state change on the widget does not reach the bridge. It should react, and it should stop listening once it is unloaded.

Right now, when the bridge creates its DateField, it attaches itself as a text listener, an edit listener and a listener on the inner text field with id 4. In the variant that implements ItemListener and ActionListener it also gets item and action events. Nothing subscribes it to the widget's state-change notifications, so those changes go unnoticed. PropertyChangeEvent is already imported, so the bridge probably already has or needs a propertyChange handler. I make the bridge a PropertyChangeListener and register it through addStateChangeListener in the same block where the component is built. Reusing the standard java.beans interface avoids a new callback type. I still need to check that DateField offers addStateChangeListener and removeStateChangeListener and fires PropertyChangeEvents through them.

The registration has a partner in unload(): removeStateChangeListener goes next to the existing removeListener call on the inner text field, so an unloaded bridge is not kept alive by the widget or sent late events. The second DateFieldBridge variant needs the same treatment. A test should check that a state change on the widget reaches propertyChange after load, and no longer does after unload.